The saved-pictures screen (DDLLAA), along with MM, SS and the PP application setup, loads images through classes with unclear single-letter names such as d_2, c_2 and com.a.a.b.f.c. They are hard to read and easy to misuse. The image-loading code should use the image loader library's real, readable API throughout, so it can be understood and maintained. Loading behaviour must stay as it is.

Today DDLLAA shows each saved file from Pictures/Good Night Wish in a square grid cell. It calls d_2.a().a(...) with a "file://" URI and passes an anonymous com.a.a.b.f.c. That listener overrides two methods, both named a, and both hide the cell's progress bar. One runs on success and one on failure. You can only tell them apart by their parameters: a Bitmap in one, a com.a.a.b.a.b failure reason in the other. This is the same Universal Image Loader pattern that MM, SS and PP use. Those files are moving to the library's public names, so this file should move with them. Otherwise it will break on the imports.

The mapping is direct. d_2.a() becomes ImageLoader.getInstance(), and the display call becomes displayImage. The listener becomes SimpleImageLoadingListener, with onLoadingComplete and onLoadingFailed in place of the overloaded a methods, and the failure type becomes FailReason. Unlike MM, this cell passes no display options, and unlike MM and SS it has no started callback, so I don't add either. I keep the super calls, the "file://" prefix and the cell sizing exactly as they are. I also update the class comment that mentions d_2. The thing to verify is that the progress bar still disappears on both a successful load and a failed one. I should also check that no other code still imports the old com.a.a packages.